The state class behind the detail page's download button and the upload progress in tests is named ImageState, and its fields are misleading: `errorState` holds the total size, `loadingState` means "finished", and `holder` is the progress listener. These names confuse anyone reading the download and upload code. I want names that say what each thing does, with no change in behaviour.

Right now ImageLoadTask keeps an ImageState and passes it on to downloadTask. downloadTask reads `loadingState` to decide whether the file is already there and can be handed to onComplete at once. After a successful download it takes the size from `errorState` and defaults to 0 when it is null. The same state also drives uploads: the tests pass its `holder` to AppItemApi.uploadItem as a progress listener. So "Image" is too narrow, and the field names say the opposite of what they hold. I'm renaming the class to TransferState, with `finished`, `totalSize` and `progressListener`.

A plain rename keeps every behaviour, and it's easier to review than restructuring the class. Several places change with it: ImageLoadTask's field and constructor, LaunchOnce, ContentLambda, UiKit.downloadButton, downloadTask's signature and body, and the three test files. Other references to ImageState probably remain and still need a look. The existing upload tests should keep passing with no changes beyond the accessor name.